The cast and crew models in ActorsResponseApi use the snake_case property name profile_path, which breaks Kotlin naming conventions and stands out from the rest of the code. The property should follow camelCase while still parsing the same JSON field.

Today the nested cast and crew classes in ActorsResponseApi declare `profile_path`, and MoviesRepository reads `it.profile_path` when it builds `ActorsDB.ActorDB` and `ActorsDB.CrewDB` to pass to `actorsDao.insertActors`. Each property already has `@SerializedName("profile_path")`, so Gson maps the JSON key through the annotation and not through the Kotlin name. That means I can rename both properties to `profilePath` without changing deserialization. I keep the annotation instead of relying on Gson's field naming policy, because the annotation is explicit and local to the field.

The rename breaks every reference to the old name. In this file that means the two lambdas that concatenate `RetrofitBuilder.BASE_URL_IMAGES` with the path. Their behaviour stays the same, including concatenating a null path when the API omits it. I still need to search the project for any other uses of `profile_path`. A test should parse a sample credits JSON and check that `profilePath` holds the image path.